The adapters across the app still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one as noise. In this network map adapter, the child and group row binding is a wall of repeated casts that hides which view goes where. The casts should be dropped here and in the other adapters, leaving plain lookups assigned to their typed fields or locals. Behaviour, layouts and what each row shows must not change.

In getChildView and getGroupView, NetworkMapAdapter inflates or reuses a row and takes the holder from the view's tag. Then, in both branches, it looks up every sub-view again and casts each result before storing it in the ChildViewHolder or GroupViewHolder fields. The child path does this for thirteen views. The group path does the same and also fills mainLayout and indicatorImage. The separator lookup already goes without a cast, so one file already mixes both styles.

The casts are there because findViewById used to return a plain View. The platform and support library now declare it generically, as T extends View. When the result goes straight into a field of type TextView, ImageView, LinearLayout, RelativeLayout or CardView, the compiler infers T from that field, so the cast says nothing extra. This only holds if the module compiles against SDK 26 or later. I still need to check compileSdkVersion and confirm it. The other adapters I'm touching, such as NMapGroupListAdapter, CardPagerAdapter, ParentalRuleAdapter, ExtenderListAdapter and WizardPagerAdapter, also depend on that.

I'm leaving the binding structure alone and only dropping the casts. The holder pattern here is odd: lookups repeat even for recycled rows, so the holder saves only its own allocation, as the comment in NMapGroupListAdapter already says. Moving the lookups into the inflate branch is tempting, but that changes behaviour and belongs in its own change. Switching to view binding would be a much larger change. A cast-free assignment is the smallest edit that removes the warnings, and it keeps each line lined up with the holder field it fills.

Runtime behaviour is the same. With generic inference the compiler still inserts a checkcast at the assignment. If a layout id ever resolved to the wrong widget type, the ClassCastException would still be thrown, just as it is today. Null results from a missing id pass through unchanged in both forms. Inference only works with a typed target, though. Any place that calls a method on the result directly, such as a lookup chained into setText, would break without its cast. Every site I'm changing assigns to a declared field or local, so that case doesn't come up. One call in ParentalRuleAdapter, v.findViewById(R.id.ivEdit), discards its result and never had a cast, so I leave it as it is.

Once the casts are gone, some widget imports may be unused in some files. In this adapter, TextView, ImageView, LinearLayout, RelativeLayout and CardView are probably still used by the holder field declarations, and possibly elsewhere. I still need to check each touched file and remove any import that becomes unused, so the cleanup doesn't just trade one warning for another. I also need to check that every holder field has exactly the type the old cast named. If a field is declared as a plain View, inference gives View, and later calls that need the narrower type would fail to compile.

No new logic comes in, so the main check is that the project compiles with no new warnings. A light instrumentation or Robolectric test would still be worth having. It would inflate a child row and a group row through NetworkMapAdapter with a known ConnectedDevice, then assert that nameText shows device.getName() and that the holder fields are non-null and of the expected widget types. That pins down that inference picked the right types and that each id still maps to the same holder field.